In the chat screen, a refused or failed server reply wipes out what the user sees. An error on loading clears the message list. An error on sending also clears the typed text. Both should keep the current list and text and show an error message.

Right now both response callbacks in ChatActivity read response.body(). When the server answers with an error status, Retrofit leaves the body null. The load callback then swaps in a new empty ArrayList. The send callback clears the message field before it even looks at the result, and then sets messageList to an empty list too. So a blank post that the server refuses with a 400 erases both the typed text and the visible chat. I'll return early on a null body and show a Toast with R.string.unknown_error. That stops showContent from running and leaves the list alone. In the send path I also move message.setText("") after the null check, so the text is cleared only on success. I considered falling back to the old list rather than returning, but an early return is simpler and keeps showContent out of it.

The progress bar and button still get reset before the check, so the UI doesn't hang. A test should send whitespace, then check three things: the toast text, that the EditText still holds the whitespace, and that the adapter count is unchanged.